The market inquiry reached from the order list's top toolbar shows one code at a time as a single line of text (name, price and day range), and needs a separate button to see that stock's daily bars. It should look and behave like the other trade lists: a table of the Hong Kong codes asked for, newest first, with their prices. Tapping a row should open that stock's daily bars under a "Name[code]" title. A short code such as 700 should work. The order-list test has to check this new flow instead of the old screen.

The test currently follows the old inquiry screen. It types "00700" into inquiry_code and clicks inquiry_search. It then waits for the inquiry_quote text and compares it with "Harbour Tech  320.000  316.000 - 325.000". Next it clicks inquiry_kline, builds KLineActivity from the next started intent, and expects six rows with "320.000" at cell (1, 4). InquiryActivity is being rebuilt on DataTableTemplateActivity, so market_inquiry and its inquiry_* views are no longer inflated. This test would fail on its first lookup.

The new screen puts its input in the template's switchmenu layout. The code field and search button are created in code, so they probably have no ids, and LoginTest.type and LoginTest.click cannot reach them. I will find switchmenu and take the children by position: child 0 as the EditText, child 1 as the button. This ties the test to the order of the menu, but inventing ids only for the test seems worse. I will type "700" rather than "00700" so the test also covers the short form.

After the search, the result is a DataTable under data_table, like the other lists. I will wait with Stands.await until it has two children, which is probably the header plus one row for a single code. Then I check the name at column 0 and the price at column 2 through FundsTest.cell. Clicking row 1 should go through the template's showKLine, which sets the selected stock and asks DataService for the bars; DataMessageHandler then opens them once they arrive. I therefore wait on peekNextStartedActivity as before. I also add a new check on the intent's title extra, "Harbour Tech[00700]". That pins down that the short input is formatted into the full code, which the old test never checked. The KLineActivity checks stay the same: six rows and "320.000" at (1, 4).

I will rename the test to theInquiryButtonOpensQuotesAndTheirDailyBars, since bars now open from a quote row. TextView goes from the imports, and EditText and LinearLayout come in. I am keeping the KLineActivity intent in a new local named bars and renaming the table from bars to table. The supporting changes, making DataTableTemplateActivity's column types and selection accessors protected and adding showKLine, are what let the new InquiryActivity work, and this test exercises them from end to end.